Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ in sleep interval, attempt count and name (DownloadCentreTest calls its copy `until`). Most throw InterruptedException, so callers must declare it. MainScreenTest inlines the loop again. I want one shared way to wait for background work across the tests, so the behaviour is consistent and the test signatures stay clean.

Right now, resetAndHomeCloseThePanelAndReloadTheMainPage in MainScreenTest runs its own loop: up to 100 tries, sleeping 20 ms each, idling the main looper until the grid adapter's count equals cars[e]. It then asserts the count with assertEquals. CircleTest has the same idea with 200 × 50 ms, SoftwareDownloadTest and StoreTest with 250 × 20 ms, and DownloadCentreTest with its `until`. Each of these is a private BooleanSupplier loop that asserts at the end, static except for DownloadCentreTest's `until`. StoreTest alone wraps InterruptedException in an AssertionError. The others push the checked exception onto every caller, including the @Before and helper methods.

I'll add a single waitFor(BooleanSupplier) to the shared Host test helper, where onTop and tap already live. It should idle the main looper between sleeps, turn an interruption into an AssertionError the way StoreTest does, and fail if the condition never holds. Then every class imports it statically and the `throws` clauses go away. The timeout needs one value that covers the slowest current case, probably the CircleTest chat.

In MainScreenTest the lambda can't capture cars[e], because e is a loop variable that isn't effectively final, so I copy it into a local `shown` first. The explicit assertEquals goes away, so the failure message becomes whatever waitFor reports. That is acceptable. The getMainLooper import is no longer used and goes as well.